The computer players' card logic is full of bare numbers: suit 2 for spades, 0 for hearts, 1 for diamonds, 3 for clubs, and face values 11 to 14 for jack through ace, often with `(byte)` casts attached. Reading a condition like `lead.suit == 2 && lead.face > 11` means decoding the numbers every time, and a wrong number slips through easily. The hard, medium, easy and human player code should refer to suits and court cards by name. Every play, pass and dump decision must stay exactly as it is today.

The hard player's decisions are written against raw numbers. Whether to play into a trick checks `lead.suit == 2 && lead.face > 11`, and hearts appear as `lead.suit == 0`. Winning cards are filtered with `RangeFilter(winning.face + 1, 14)`. The queen of spades is found with `getCard(12, (byte) 2)`, and the ace and king dump order uses 14 and 13. One comment even explains "(face 12, suit 2)" because the code can't say it. The same pattern runs through the medium, easy and human players, in `isScoringSuit`, `spadesIffy`, pass selection, and achievement checks such as Lowrider.

I'll give `Card` named constants for the four suits and for jack, queen, king and ace, and use them in all of these places. The suit constants have to be `byte`. `playersOutOfSuit`, `isScoringSuit`, `hasSuit` and the two-argument `getCard`/`hasCard` all take a byte suit, and that is the only reason the `(byte) 2` casts exist. With byte-typed constants those casts go away on their own. The values must match what the code assumes today: spade 2, heart 0, diamond 1, club 3, and jack 11, queen 12, king 13, ace 14. Getting any of these wrong would change play silently instead of failing to compile.

I could add helpers such as `isQueenOfSpades`-style predicates for every case instead. The code already has some of these (`hasQueenOfSpades`, `queenOfSpadesUnseen`, `getJackOfDiamonds`), but wrapping every comparison would change much more code and hide simple range checks. Plain constants keep each condition readable in place, and the change is purely mechanical. I'll also drop the redundant `(Card)` and `(PlayerSuit)` casts on `elementAt` and `pop` while I'm in these lines. Elsewhere in the same files `elementAt` is already assigned to `Card` without a cast, so the casts add nothing.

Some literals are not court cards and I'll leave them alone. The hearts threshold `lead.face > 10` and the royal flush range starting at 10 keep the 10, because there is no face name for it and inventing one isn't the goal. Loop bounds of 4 over suits and `size() < 3` counts are not card identities either. The `RangeFilter(0, 11)` safe-card bound becomes the jack constant, and its upper bound stays inclusive exactly as before. In MediumPlayer the unseen-higher-cards count becomes ace minus face minus seen. Its comment still does the worked arithmetic with 14, which is still correct. I'll also reword the comment about holding back the queen and the jack, since the numbers no longer need explaining there.

Other files that compare suits or faces numerically should get the same treatment so the convention is consistent. That includes the base computer player, the card filters and sorters, and the game scoring. I still need to look at what those files contain. I also need to confirm that no code relies on an `int` suit that would now receive a `byte` in a way that changes overload resolution. `getCard(int)` and `getCard(int, byte)` are distinct overloads, and the face arguments stay `int`.

Since behavior must not move, a test should first pin the constant values against today's numbers. Beyond that, it should run a few fixed decisions through the players and check that the chosen cards are unchanged. Useful cases are the hard player dumping the queen, then the ace, then the king of spades while spades score. Others are taking a spade lead with a card no higher than the jack when the queen is unseen and fewer than three cards are in the trick, and the medium player passing the ace and king of spades.